The question-with-answers screen has several rough edges. Tapping the question's options, follow or share before the question has loaded crashes the app. Editing an answer or comment sends the text differently from posting a new answer, so quotes, backslashes and line breaks can come back mangled. After posting or editing your answer, the list scrolls to the entry after yours instead of to yours. Progress dialogs are only hidden, never closed, so they stay attached to the screen, which can cause trouble when it finishes, such as after deleting a question. All of these should behave correctly.

Right now showQuestionOptions, onFollowClicked and onShareTopicClicked all read topicQuestionAllAnswersData straight away. That field is filled in when the question details arrive, so a tap made before then hits a null and crashes. For the options sheet and for follow there is nothing sensible to show or toggle without the data, so I'll return early when it is null. Share is different. The fallback "interesting discussion" text doesn't depend on the question, so I'll keep share working and use that text unless the data is loaded and getisQuestionModifiable is true. That matches how the share link under the question is described as behaving, and I'll update the doc comment, which currently says share has no fallback.

In onEditCommentSaved and onEditAnswerSaved the edited text goes to updateComment and updateAnswer exactly as typed. The new doc comments I'm writing say a new answer is sent Java-escaped, so the posting path probably runs StringEscapeUtils.escapeJava already and the server probably unescapes it. I should confirm that in the post-answer code. If so, sending edits raw means escape sequences and special characters are read differently on edit than on create. I'll escape at the call sites, not inside updateAnswer and updateComment, so those two stay plain senders, and I'll reword their doc comments to say "the given text". StringEscapeUtils is probably already imported for the new-answer path, but I need to check that it compiles.

Every network callback calls progressDialog.hide() in both onFailure and onResponse. hide only makes the dialog invisible. It stays attached to the activity's window, and that matters most on the delete-question path, where the screen closes after success. dismiss() actually removes it. I'll switch every one of these callbacks to dismiss(). The dialogs seem to be created per request, so nothing should try to show a dismissed one again, but that is worth a quick look.

The scroll-to-answer loop bumps position before checking getIs_answer_modifiable. When the user's answer is at index i, position ends up as i+1 and the list scrolls one item too far. Moving the increment after the check makes position equal to the index of the match. If nothing matches, position ends at the list length and the existing check against getAnswer_list().size() skips the scroll. The loop walks topicQuestionAllAnswersArrayList while the bound uses getAnswer_list(). These are probably the same contents, but I'll verify that, since a mismatch would make the bound meaningless.

I considered guarding the whole activity by disabling the toolbar buttons until the data loads. That touches view setup in places I'd rather leave alone, and early returns inside the handlers are local and obvious. For share, a blanket early return would drop a feature that works fine without data, so a null-aware condition is the better fit there.

Tests should cover several cases. Tapping options and follow with null data does nothing and doesn't crash. Share with null data produces the "interesting discussion" text. Editing an answer or comment containing quotes, a backslash and a newline sends the escaped form. With the user's answer at index 0 the list scrolls to 0, and at a middle index it scrolls to that index. With no modifiable answer there is no scroll. After each request finishes, success or failure, the progress dialog is no longer showing and is detached from the window.